Response and event objects name their payload field inconsistently: some expose it as `data`, others as `result`. Every screen that reads a payload has to remember which name applies to which type, and that is error-prone. The payload should be reached under one name, `value`, across all of these types. Call sites, including the export-personal-data screen, should read it that way, and no screen's behaviour should change.

Right now the export screen reads the list of `DataExportRequest` items from `event.data` three times. It reads it once to decide whether the title and list become visible, once to hand it to `requestsList.setItems`, and once to scan each request's lowercased status for polling. The create-request handler inserts `dataExportRequest2.data` at the top of the list. Elsewhere the same idea appears as `.data` on feed, password and settings responses, and as `.result` on Lucy auth and profile search responses. The need is purely naming consistency. The payload field is probably being unified to `value` on a shared base type, so every reader has to follow along. Keeping both names around as aliases would leave the inconsistency in place, so I'm renaming everywhere instead.

In this file the edit is mechanical. The casts to `Collection` and `List` stay as they are. The empty check, the `isPolling` reset and the status scan keep their logic, and only the field access changes. I also need to update the other screens that read these payloads: news events, password edit, Runtastic settings, Lucy registration, profile details, train-together and the profile feed. Any remaining call sites in other files probably need a look too. The compiler should catch any read I miss once the old field names are gone. A test should pin down that the export screen still shows the list and sets polling only for a non-empty payload, and that a newly created request is inserted at the top.